Closing a dialog with the window's close box should behave like Cancel, but today it can act on stale state. For example, the annotation dialog may keep text that was typed into it, and a value dialog may act as if OK was pressed. Closing with the close box should change nothing, and the dialog should open again afterwards.

The annotation flow in ImageChooserDialog.annotate reads the text field and stores it as the entry's Annotation. If the window is dismissed through the close box, the result is probably whatever an earlier OK left behind. The EntryView case shows the same risk: ValueSelectDialog.resultCode stays at 1 from a previous OK. A close-box dismissal then looks like a confirmation and would change the rows. The fix I want is for the window-closing path to set the cancel result explicitly. That is better than relying on callers to reset a static before each show, because the stale value comes from shared state, not from the dialog itself.

In this test I open annotate on an entry that already has the description "call back". I set the text to "other" and close the dialog with UiTest.close. Then I flush the event thread with an empty edt call so any late write has run. The description must still be "call back". The other dialogs, SettingsDialog and ValueSelectDialog, need the same handling: the SettingsDialog test checks that the dialog opens again after a close-box dismissal, and the ValueSelectDialog test checks that a close-box dismissal keeps the rows.